The auth screen's view model has trouble with the array of flows it combines to pick the auth mode: the bare `Flow` type name there is unclear or resolves to the wrong type. It should plainly mean the coroutine flow type, so the view model builds and the mode keeps updating.

Right now `AuthViewModel` builds `flowArr` as a `Flow[]` holding `biometricAvailable`, `passwordFocused`, `passwordVisible` and a `MappedFlow` over `passwordState`. It then hands these to an `AuthModeSelector`, and the result is collected eagerly in the view model scope. The elements are coroutine flows; `passwordVisible`, for one, is created by `FlowKt.MutableStateFlow`, and the fourth is a `MappedFlow` built over `passwordState`. The short name `Flow` only works if the file's imports and package resolve it to `kotlinx.coroutines.flow.Flow`. Probably another `Flow` type now clashes with it, or the import is missing, so the declaration is ambiguous or points at the wrong type.

I'll write the array type as `kotlinx.coroutines.flow.Flow[]` at this one spot. I won't rework the imports, because that could change what other `Flow` references in the file resolve to, and those still need a look. The element order (biometric, focused, visible, then mapped password state) has to stay as it is, because `AuthModeSelector` depends on that parameter order. A test should build the view model and check that the mode follows each of the four inputs in that order. It should also check that the button stays hidden until the first combined value arrives.